Disabled cells in the grid widgets still behave as if enabled. Clicking a disabled image cell selects and highlights it, and selecting a disabled text cell still notifies the listener. Disabled cells should be ignored. The image grid's constructor parameter names also mislabel rows and columns.

In ImageGrid's click handling, any hit with idx other than -1 sets selected and repaints, whatever enabled[idx] says. I want the repaint and selection to also require enabled[idx], so a disabled cell leaves the current selection alone. Just above it, a click event is already posted to listener under a condition I still need to check. If it can fire for a disabled cell, it needs the same guard. TextGrid.setSelected has the matching gap: it fires fireAction(which) whenever fire is true and which is not already current. I'll make that depend on enabled[which] too and update its comment so it says a disabled target is not reported. The enabled array probably comes from SelectableGrid. Since enabled[idx] is only evaluated after the -1 check, indexing stays in range.

Separately, the ImageGrid constructor names its third and fourth parameters columns, rows, which is probably the reverse of SelectableGrid's own order. They are forwarded positionally, so renaming both the parameters and the super call keeps behaviour identical and only fixes the labels. Callers should be reviewed anyway. Tests should pin two things: clicking a disabled image cell leaves selected unchanged, and setSelected on a disabled text cell with fire true calls no listener.